The contacts loading method in ContactsImpl is hard to read because its local variables have unclear names. One timing variable is reused for two separate measurements. The variable that holds a contact's cached phone data has a generic name that says nothing about what it holds. Rename these locals so the method explains itself to the next person who edits it. The change must be a pure readability cleanup: the same contacts and phone numbers, the same timestamps and the same log output as today.

The method first reads a cache of phone rows through readPhones(). It records a start time and queries the contacts provider, choosing a different projection when SDK_INT is at least JELLY_BEAN_MR2, and logs "query contacts" with the elapsed time. It then resets the same variable and walks the cursor. For each row it builds a Contact from the id and display name. If the cache has an entry for that id, it copies timestamp, mobileNumber, homeNumber, workNumber and otherNumber from it. Finally it logs "loop contacts" with the second elapsed time.

The trouble is naming only. start1 implies a start2 that does not exist, and item2 reads like a second contact being built rather than the cache entry. I will rename start1 to startTime and item2 to cached. I considered splitting the timing into two variables, one per phase, but keeping a single variable that is reset between phases matches the current flow and keeps the cleanup minimal. Both Log.i calls keep their text and their empty tag. Both variables are method locals, so no other code can refer to them and nothing outside the method needs to change.

The cache miss case stays as it is. When cache.get returns null, the phone fields are simply not copied. The API-dependent timestamp override after the copy should be left untouched. Because behaviour must not change, a test should check that for a known set of contacts and cached phone rows, the returned list has the same ids, names, numbers and timestamps as before. Compiling the class is the main check that every use of the old names was updated.